The abstract binding base classes in this package, ShimmerGroupBinding among them, extend the full ViewDataBinding, even though they only hold final view references fixed at construction. They should sit on the slimmer shared data-binding base, ShrunkViewDataBinding, the same one the sibling bindings use, so the package is consistent.

ShimmerGroupBinding stores four ShimmerFrameLayout references, each assigned once in the constructor. It passes bindingComponent, the view and 0 to the ViewDataBinding constructor. The class does nothing beyond holding those final views. The package-wide move is to have such bases extend ShrunkViewDataBinding, and that class's constructor takes its arguments in a different order: the int first, then the root view, then the binding component. So the super call becomes super(0, view, bindingComponent). I keep 0, since this class holds no ToolbarActivityBinding2. AppBarBinding's comment ties that case to passing 1.

The public constructor signature stays as it is, so subclasses and callers need no edits. The old ViewDataBinding import can stay for now, as it does in the siblings.

I should check that ShrunkViewDataBinding offers whatever the concrete subclasses call from ViewDataBinding. A test should build each concrete subclass and confirm that the four fields and the root are wired correctly.